The dictation (Tx) import flow keeps its data in the wrong `ContentInfo` slots. New words are added to and read from the file-MD5 accessor, which is also set to an empty string. Meanwhile the draft's file-name list is initialised and then ignored, and the title is read from that list accessor as if it were text. The Recite import and shared `ImportManager` code store the title in the sub-content-id slot. The Tx flow should match them: words in the file-name list, title in the sub-content-id field, upload through the Tx content import call. Adding, filtering, validating and submitting words must keep working.

Today `TxImportManager` treats `draft.getFileMd5()` as the list of new words. `addWords`, the single-letter filter, `removeWord`, the mode-dependent insertion in the result handler, `areAllWordsValid` and `hasSingleLetterWord` all go through it. Yet both draft-building methods call `setFileMd5` with a string: an empty string in one, and the `voiceSpeed` argument in `replaceDraft`. They also call `setFileNames(new ArrayList<String>())`, which is clearly the list the words belong in. `submit` then reads the title with `getFileNames().trim()`, as though file names were a string. So one accessor is used both as a string and as a list, and the list that gets initialised is never filled. The accessors do not line up with how the draft is built.

Judging from the other import managers, the title lives in the sub-content-id slot. `ImportManager.newDraft` and `replaceDraft` call `setSubContentId` where they used to call `setFileMd5`. `ReciteImportManager` writes `editType` 1 input into it, and `uploadContent` reads the title from `getSubContentId().trim()`. The fix that follows from the code is to move every word-list operation onto `getFileNames()` and every title read and write onto the sub-content-id accessors. I could instead re-type the MD5 field as a list to keep the current calls. That would break the shared `ImportManager` code and still leave the initialised file-name list unused, so it is the wrong direction.

Inside this file, every `getFileMd5()` use on the word list becomes `getFileNames()`, including each `onWordsChanged` call. That way the listener keeps getting the same live list the manager mutates. Both `setFileMd5` calls in the draft builders become `setSubContentId`. In `submit`, the title comes from `getSubContentId().trim()` and the words from `getFileNames()`. `replaceDraft` puts its `voiceSpeed` parameter into the title slot. That is what the old code did with the MD5 slot, and the parameter name is unclear, but I am keeping the data flow unchanged. The upload call for new content switches to `HttpManager.importTxContent` with the same arguments and `TxContentCallback2`. That method name needs checking in `HttpManager` before I rely on it.

The behaviour that must stay the same is mostly about list semantics. The single-letter filter still gathers matches into a separate list and calls `removeAll` afterwards, so nothing is modified during iteration. `removeWord` removes by position and needs a valid index. `MODE_MODIFY` removes at `position` and then inserts the replacement words at the same position. `MODE_ADD_AFTER` inserts at `position + 1`. When `inputType` is not 0, words are simply appended, but the listener still receives the mode that was passed in. Because both draft builders create a fresh `ArrayList`, a replaced draft starts with no words. The `soundUri` path for `editType` 0 and the `setVoiceSpeed("")` calls stay as they are.

Other places that read the draft probably need the same realignment. The activity or dialog behind `wordListener` and the `HttpManager` methods that serialise a `ContentInfo` for Tx upload should take words from the file-name list and the title from the sub-content-id field. Any remaining callers of `importTx` have to be updated as well.

A test should build a draft with `newDraft` and add words. It should then check three things: that they appear in `getFileNames()`, that single-character entries are dropped by the filter, and that `MODE_MODIFY` and `MODE_ADD_AFTER` put replacements at the expected positions. It should set a title through `setSubContentId` and check that `submit` gets past the "请输入标题" check. With an empty word list, `submit` should stop at "请输入或粘贴生词内容". It should also confirm that `replaceDraft` stores its `voiceSpeed` argument in the sub-content-id field and leaves the word list empty.